When the host of a live stream opens Participants and then goes back, the live screen rebuilds itself as though it were opening for the first time. It can show the "Ready to go?" prompt again and start the live meeting a second time. Viewers run into the same thing and may be joined again. Coming back from Participants, Settings or Invite should leave the live stream running exactly as it was: no repeated prompt, no second meeting, no rejoin.

When another screen is pushed over LiveBroadcastFragment, the fragment's view is destroyed. On back, onCreateView builds all the controls from scratch and onViewCreated runs its first-entry logic again. For the caster that means checkForPermissionsAlwaysIsHost, then showReadyToGo, and probably another meeting on the server. For a viewer it means fetching the live space again and joining as a viewer again. The savedInstanceState null check doesn't help, because a back-stack return also passes null. My fix is to keep the built view in a field. onCreateView returns that view when it exists, and onViewCreated returns early the second time, so the stream, transmit state and attendee list carry on untouched. Splitting the first-entry work by hand and rebuilding the UI from the model would take more code and would risk missing state such as the transmit button, so I'm reusing the view instead. One thing I still need to check is that a reused view has no leftover parent when it is attached again.

In the host ReadyToGoDialogTest, after transmitting I open Participants, press back and wait briefly. I then assert that the host is the current fragment, that it has no child fragments (so no ReadyToGo dialog), and that exactly one live_meetings row exists for this live space. LiveBroadcastTest needs the same checks for a viewer: still watching after back. It also needs the invite flow, where returning should leave no child fragments behind.